The list adapters in the weather app, including the daily forecast list, take their row binding and item as a raw view binding and a plain Object, then cast both inside bindItem. Nothing checks the binding or item type at compile time: a wrong pairing only shows up as a cast failure when a row is bound. I want each adapter to state its binding type and item type once, so that bindItem receives them already typed. Every row must look exactly as it does now: dimming, temperature text and air-quality colours and label.

Today FifteenDaysDelegate extends a raw BaseBindingAdapter. Its bindItem override takes a ViewBinding, an Object and an int named i. The first thing it does is cast these to Item15daysListBinding and FifteenDaysBean. After that it dims the root to 0.6 alpha when i is 0 and sets it to 1 for every other row. It fills the week label from f_2.F with baseTime, the icon from f_2.Q, and the description. It builds the "night～day" temperature string and appends temp_unit, going through a TextView local that only aliases itemBinding.temp. From f_2.D and f_2.E on the parsed airAqi it takes the air-quality text colour, background and label. The Pair<Integer, Integer> from f_2.D is still read through ((Number) …).intValue(), even though it is already typed as Integer.

The underlying problem is that the base class carries no type information. Each subclass therefore has to re-establish its own types by casting, and nothing stops a delegate from being wired to the wrong inflater or item list. The other delegates, such as AddCityDelegate, AirQualityHourDelegate, AirQualityStationDelegate and SearchAddressDelegate, get the same treatment, so BaseBindingAdapter itself has to take a binding type parameter and an item type parameter. Its abstract bindItem has to take those types. This delegate then extends BaseBindingAdapter<Item15daysListBinding, FifteenDaysBean> and overrides bindItem with typed parameters, and the two casts disappear.

I could keep the raw signature and add an instanceof guard, but that still leaves the check at runtime and repeats it in every delegate. Making the base generic moves the check to compile time in one place. While I am in the method, I rename i to position to match the comment about dimming row 0. I also drop the TextView alias and call itemBinding.temp.setText directly. The unused TextView and ViewBinding imports go away. For colorPair I pass getFirst() and getSecond() directly, letting Integer unbox to int. That behaves the same as intValue(), including throwing if the value were ever null. The f_2.Q call keeps its Number cast, since I am not changing how that result is read here.

The edge cases stay as they are. Only position 0 is dimmed, and every other row is reset to alpha 1, so reused rows are restored. When getContext().getResources() returns null, the temperature gets a literal "null" unit appended and the air-quality text colour is left untouched. The background resource and label are still set in that case. Integer.parseInt on airAqi and Long.parseLong on time still throw on bad input, exactly as before. The Intrinsics null checks on both parameters remain.

A test should bind a FifteenDaysBean at position 0 and at position 1 and assert alpha 0.6 and 1 respectively. It should assert the temperature text has night before day, joined by the full-width tilde, followed by the unit. It should check that the air-quality text colour, background and label come from the D and E pairs for the given aqi. It should also confirm that the typed delegate still works with its inflater in the base adapter, so the generic base class resolves the right binding without casts.